When the client picks one of the operator's free crews on the crew screen, the order is made with that crew in cash, but the screen does not reliably go on to show that order. The client should stay on the same crew screen, see "A car is on its way…" with the chosen driver and no "Choose a car" prompt, and then follow the order through "The car is waiting for you" and "On the way" to the finish screen, just as with any other order. Today the pick looks done on the server while the screen loses track of it.

Right now submitOrderForCreating sets awaitingCrews and disables the anchor view, but it never sets orderCreating. handleCreateOrderResult clears orderCreating and re-enables the anchor, but it leaves awaitingCrews alone. So while a free-crew order is being created, the flag that should say "an order is on its way" stays false. The update branch in SelectCrewActivity that runs when there is no order yet then treats the screen as idle and resets it: it checks whether the order content is collapsed and the auction closed and restores the panels. That probably knocks the picked crew's view away before the created order arrives. The awaitingCrews flag also stays true after the creation answer, because nothing but onCrewsUpdated or a "new" order state clears it.

There is a second problem in OrderContentView. Showing the crew info calls listener.onCrewInfoShown whenever a crew is present and the state is not UPDATING_CREATED_ORDER_STATE. A crew picked from the free crews in SELECTING_AVAILABLE_CREW has no order yet, so there is no chat to show it in. That call should be skipped in that state too.

I could add a special case for the free-crew path. But orderCreating already exists and is already cleared on every outcome in handleCreateOrderResult. So the cleaner fix is to set it in submitOrderForCreating and guard the reset branch with it: with no order yet and none being made, reset; otherwise leave the screen alone. I also clear awaitingCrews together with orderCreating at the top of handleCreateOrderResult, so every outcome, success or failure, leaves the screen ready for a new attempt. Its doc comment should say that the creation's answer now also ends the crew wait, and the resumeCrewSearch comment should list it as well. The failure branches, such as insufficient funds, still need a look to make sure they do not rely on awaitingCrews still being true afterwards.

In the test, orderWith currently waits a fixed 2000 ms and returns the server's order, which only shows that the server has one order. I want it to return the crew Activity instead. It should poll order_content_info_text for up to 20 one-second waits until the text starts with "A car is on its way", then assert that the text is shown with that prefix. It should also assert that the driver is still listed, that "Choose a car" is gone, that the activity is not finishing, and that the server holds exactly one order. Callers then fetch the order themselves through FollowSteps.order, so AvailableCrewsCardOrderTest needs the same small adjustment.

The cash test then pins down the full lifecycle on that same Activity. It checks crew_id 102 and the cash pay_system, then waits for "The car is waiting for you" and "On the way" and for the finish screen, and confirms that the server's order state is "finished". That guards against any reset or early finish that would lose the order between creation and completion.